setLastDialedDetails in AppPreference declares its duration as a boxed Integer with a throwaway initial value of 0, and computes its elapsed time as a boxed Long. It needs tidying into plain primitives, with identical results, as part of a broader cleanup of redundant and dead code across the dialer.

Right now setLastDialedDetails declares `Integer duration = 0`, which is overwritten before anyone reads it. It then holds the elapsed time `System.currentTimeMillis() - AppPreference.lstarttime` in a `final Long`, and assigns `(int)(diff / 1000)` to duration. The boxing does nothing here. The difference is already a long, the division unboxes it again, and the int is auto-boxed back into duration. The dead initializer also reads as if 0 were a meaningful default.

I'll make diff a primitive `final long` and declare duration as an `int` at the point where it is computed. The arithmetic stays exactly the same. The integer division still truncates, so 12,500 ms gives 12 and 999 ms gives 0. With lstarttime still 0, duration is still the whole epoch in seconds cast to int. I'm not changing that behaviour, only the types. I still need to check how duration is used further down, to make sure nothing depends on it being an Integer. A test should pin the truncation cases and the zero-start case.